The recharge-review checkbox listener no longer compiles against the current code. The payment record class now lives in the model package, and the checkbox callback it implements now uses a differently named method. The listener needs to follow both so that ticking rows keeps recording their operator IDs.

CheckRechargeItemCheckListener implements CheckBoxCallback<CheckRechargeInfo>. When a box is checked, it writes the row's operId into AppState.extraParams, keyed by the row index as a string. Rechecking the same row overwrites its entry, so no row is stored twice. The record class is moving from the entity package to cn.jalmenia.hzxf.model, and another activity is already switching its import. The callback method is being renamed from onItemCheck to onItemCheckChanged. Because the class carries @Override, the old method name would fail to build, and the old import would no longer resolve.

I am only updating the import and the method signature. The body and its put and overwrite behaviour stay as they are. I still need to check that CheckBoxCallback itself declares onItemCheckChanged, and that every caller invokes the new name. A test should confirm that checking a row stores its operId under its index, and that checking it again leaves a single entry.